The PlayerService field that holds its ExoPlayer EventLogger is named playbackHelper, which hides what the object is and suggests it does something to playback. The field should carry a name that matches its type, so readers can tell at a glance that it only logs player events.

PlayerService declares an EventLogger field called playbackHelper and assigns it a new EventLogger right before it builds the ExoPlayer and registers itself as a listener. The name suggests a class that manages or assists playback, but the object is just an event logger, so anyone reading the setup code has to check the type to learn what it does. I'll rename the field to eventLogger so the name and the type agree. That is the plain choice, and it follows the type name, the same way mediaPlayer, audioManager and wakeLock are named after what they hold.

The change is only a rename. The declaration and the single assignment before the player is built are the places I know of, and behaviour stays the same. Any other use of playbackHelper in this file still needs a look, and so does any access from outside it, since the field has package visibility. The build failing on a missed reference would be the real check here. No new test is needed beyond the service still compiling and starting playback as it did.